The publish page's close-time picker is a generic list dialog. It hands whatever the user picks back to a callback that is built inline inside PublishExerciseFragment, together with the publish-time and post handlers. The close-time selection logic should live in one dedicated place tied to this dialog instead. That keeps the fragment smaller and the option handling easier to follow and test.

Today PickerDialog installs an anonymous AdapterView.OnItemClickListener in onCreateDialog. On a tap it calls dismissInternal(false, false) and then forwards the position and adapter item to listener.doOnSelected, which is abstract on PickerListener. The only real implementation is the fragment's inline optionCallback. That callback resolves options 1, 2 and 4 itself and hands option 3 to the date-time picker with tag 2. The result is that the dialog knows nothing about close times, while the fragment carries the whole selection branch in an anonymous class. I'm moving that branch into a named EndTimeOptionClickListener and wiring it in as the list's item-click listener. Once that happens, doOnSelected has no caller, so I'm dropping it from PickerListener. The listener keeps only getItems, doOnOpen and doOnCancelled, and OptionCallback supplies getItems from owner.closeTimeOptions. The class doc comment has to change too, because the dialog becomes specific to close times and no longer generic.

The new click listener has to keep the old behaviour. It dismisses the dialog before applying the choice. Option 4 clears closeTime and shows "不设定", and option 3 still opens the date-time picker with tag 2. Probably the picker-mode argument gets set there too. A test should check that each option value updates closeTime and the view text correctly, and that the dialog is dismissed on every path. Any other users of PickerDialog still need a look, since they lose doOnSelected.